The demo dialog on the add-scores screen always says "Your demo started" followed by today's date, not the date the demo actually began. The remaining-series count is also worked out relative to today, so it does not reflect the whole demo period. The dialog should show the real start date saved on first use, and the count should run from that saved date. Users then see consistent, accurate information each time they open the screen.

Right now, when the demo section runs, it calls `getDemoLimit` with `currentDateTimeString`. `updateDisplay` builds that string from the device's current date just before. The dialog message uses the same string. The start date is already saved to shared preferences under "demoStart" on the first run, but this path never reads it back. So both the query and the text are tied to whatever day it is now. That is the cause of the wrong start date in the message and of the count not covering the full demo period.

My fix is to read "demoStart" from the preferences under `PREFS_NAME` once, before the query, and use that one value for both the limit query and the message. `currentDateTimeString` serves as the default, so a first run with no stored value still behaves sensibly. I would rather read one value and use it in both places than re-read preferences in each place, because then the count and the displayed date cannot drift apart. `updateDisplay` still has to run before this section, since the fallback and the first-run save both depend on `currentDateTimeString`. Only the comments near it and in `updateDisplay` need updating so they no longer claim the string drives the limit query.

A test should set a "demoStart" value in the preferences and add some series on and after that date. It should then open the add screen and check two things: the dialog names the stored date, not today's, and the remaining count is computed from the stored date onward.